On the create form, a style question lets the user pick several options plus a free-text custom answer. Today, typing into the custom box wipes out the other picked options: the saved answer becomes just the typed text until another option is clicked. Picking "正式" and the custom option and then typing "活泼" should give "正式、活泼" in the generated prompt, not just "活泼".

In CreateDetailAdapter's third row type, an option click rebuilds choiceTxt from every selected entry in mList2 in list order. It joins them with "、", and the "自定义" entry contributes the box text. The createEdit TextWatcher, though, sets choiceTxt to the raw box text alone. Whichever happens last wins. So an ordinary flow of click options, then type, loses the labels. I'll pull the join into a helper, joinChoices(mList2, boxText), and call it from both the click handler and onTextChanged. That keeps one rule instead of two copies that can drift. mList2 is declared after the watcher is registered, so I move its declaration above the watcher so the listener can capture it. The list is only filled later, but by the time the user types it is populated. The empty-selection case still has to produce "" and not a stray separator. Setting text before any option is chosen should give an empty answer unless the custom entry is selected.

The test in CreateTest should select option 2 and option 4 of the style row, type "活泼" into the row's createEdit, submit, and assert that the description contains "风格：正式、活泼". Probably option 4 is the custom entry, which I'll confirm against the fixture. The existing assertions on the other fields and on the character count stay as they are.